The Router methods that open remote links go by numbers (openRemotePage9, 10, 11, 12). At each call site, such as the drawer menu's "buy me a coffee" item, you cannot tell which destination opens. Give these methods names that say what they open, so the menu and settings handlers are readable and easy to maintain.

Right now each of these Router methods calls fetchLink with a numeric id ("9", "10", "11", "12") and opens the result outside the app. The method names just repeat that number. The callers show what each id means. The drawer's buyMeACoffeeBtn, the home layout's buyMeACoffeeMenu and the settings btnBuyMeACoffee all call openRemotePage9. Settings maps btnBlog to page 10, btnBuyGift to page 11 and btnPlayGames to page 12. So I rename them to openBuyMeACoffee, openBlog, openBuyGift and openPlayGames.

I'm only renaming. The link ids, the callbacks and the failure handling stay as they are. I considered a single method that takes the id as a parameter. It would still leave the meaning hidden in a number at every call site, so I'm not doing that. The Javadoc on the page-12 method names the other three methods, so it needs updating too. I still need to search the project for any other callers of the old names, because anything I miss will stop compiling. A test, if any, should check that each new method still requests its original id.